LoginUiState imports Intrinsics from a package named intrinsics, but the project's other classes use the Kotlin runtime's null-check helper. This file should refer to the real class so it resolves and compiles like its neighbours. Its behaviour must stay the same.

LoginUiState calls Intrinsics for its non-null checks, but it imports it from intrinsics.Intrinsics, a package that the sibling sign-in classes are also leaving behind. I point the import at kotlin.jvm.internal.Intrinsics, the class those siblings now use, so the null checks resolve to the Kotlin runtime helper. The HashUtil import stays as it is. Another sign-in class imports util.HashUtil, so whether HashUtil.HashUtil resolves still needs a look.

toString ends by calling K.s from androidx.datastore.preferences.protobuf with a bare import. The name K is unclear, and the import sits among the app's own imports. I drop that import and write the call fully qualified instead. The helper stays the same, so the returned string should not change. A test should build a state with a non-null error and then with a null error, and check that toString ends with ", error=" followed by that value and ")". It should also check that a null non-error field still throws through Intrinsics.